The job service still reaches the app's context setup and main-thread handler through the old `AppContext` class. Other code in the project is consolidating on `BaseApplication` as the single place for the application context and main handler. This service should use that same entry point, so that its job scheduling and delayed finishing keep working.

Today `onStartJob` in `JobServiceHelper` begins with `AppContext.initFromContext(this)`. The comment says this runs first because everything below reads the app context. Later, for ids without their own handling, it posts `finisher` on `AppContext.mainHandler` with a 180000 ms delay and returns true, so the job is finished within three minutes. Code elsewhere is moving its handler use (`App.HANDLER`, `AppBase.handler`, `AppContextProvider.HANDLER`) onto `BaseApplication.mainHandler`. This file should follow, so there is one source of truth for the context and the main handler.

I'll switch the import to `com.fenlerel.android.BaseApplication` and point both call sites at it. I keep the init call first, because the ordering the comment relies on still matters. I'm not adding a wrapper or keeping `AppContext` as an alias, because the rest of the project calls `BaseApplication` directly. I still need to confirm that `BaseApplication.initFromContext` exists and behaves the same. The stale "reads AppContext" comment may need rewording. A test should check that the delayed finisher still fires after 3 minutes on the main handler.